The adapters cast values that are already typed. getItemT on a DataAdapter<TopicModel> and holder.getView(SomeClass.class, id) already return the right type, yet the code casts them again. These casts are noise and may cause unchecked-cast warnings. Remove them across the adapters without changing behaviour.

In TopicListAdapter, getItemViewType and renderData cast getItemT(position) to TopicModel, even though the adapter extends DataAdapter<TopicModel>. That means getItemT probably already returns TopicModel. The same holds for holder.getView(PreImageView.class, pics[i]). getView takes a Class<T> and returns T, as the DataAdapter wrapper's own signature and the uncast TextView calls in CommentDetailAdapter suggest. So the (PreImageView) cast adds nothing. The casts are legacy clutter, and in DataAdapter's generic getView the (T) cast is a redundant one, since holder.getView already returns T.

The fix is to drop the casts and not touch anything else, since the static types line up already. Null checks such as the topic != null and itemView != null guards stay as they are. MyTopicListAdapter, CommentDetailAdapter and DataAdapter.getView itself get the same cleanup. Other adapters may still have the pattern and need a look. No behaviour changes, so the check is that everything compiles with fewer warnings and the lists render as before.